When saving edits to the user's personal app list, the presenter copies the returned app id list into a new ArrayList before passing it to the view. The view should take the list the model reports as it is, typed as a plain List, so the extra copy goes away.

Today `EditMyAppPresenter` gets `onEditAppSuc(RespBase, List<Integer> appIdList)` from the `EditAppApiListener` of `EditMyAppModel`, and forwards it to `iEditMyAppView.onEditSuc` wrapped in `new ArrayList<>(appIdList)`. The wrapping probably exists only because `onEditSuc` on `IEditMyAppView` expects an `ArrayList` rather than a `List`. That means an extra allocation on every successful edit, and a model type leaking into the view contract. I'd rather pass `appIdList` straight through and widen the view's parameter to `List<Integer>`. That also lets me drop the now unused `java.util.ArrayList` import here.

Widening the type means `IEditMyAppView` and every implementer of `onEditSuc` have to change with it. Any implementer that needs an `ArrayList`, for example to put it into an Intent or Bundle, probably still has to copy it locally. I need to check that no view mutates the list it receives, since it now shares the model's instance. I also need to check how a null list would behave, because the copy constructor would throw on null but passing it through would not. A test should confirm that the view receives the same ids, in order, that the model reported.